The fragment members injector in the injection package no longer lines up with the rest of the app. It imports an AppComponent and a PreferenceHelper from packages that the other injectors and classes have moved away from. It casts to a SettingsFragment type that it never imports. Meanwhile the central component wiring imports this injector for AppFragment. The injector should fill AppFragment with the app's current preferences and download repository types, so the injection graph compiles and the fragment gets the objects the rest of the app now uses.

Right now FragmentMembersInjector holds three providers: the Application, an AppComponent from the component package and a PreferenceHelper from data.prefs. Both create and a() are typed to SettingsFragment, which the file never imports. The sibling code has already moved on. ThemableBrowserActivity, DownloadManager and the download activity injector now take AppPreferences from the preferences package. The service and view-model injectors target AppService and AppViewModel in components. The component wiring imports this class under injection, next to AppFragment. So this file is the one still pointing at stale types, and the graph cannot resolve.

I'll retype the settings provider to AppPreferences and the preference provider to DownloadRepository from storage.repository. I'll point create and the cast in a() at AppFragment. I'm keeping the field names settingsProvider and preferenceProvider and the local name settingsFragment as they are. Renaming them would spread the change with no gain in behaviour, even though the names now read a little oddly. The class comment still speaks of a SettingsFragment, and I may reword it. The same goes for the other injectors, which keep old local names after retargeting. I still need to check the rest of a(): whatever fields it assigns on the fragment must exist on AppFragment with these new types.

The behaviour around the cast stays the same. An object of the wrong type throws ClassCastException before the null check. A null passes the cast and hits the explicit NullPointerException with "Cannot inject members into a null reference". Null providers are only caught by the asserts when assertions are enabled. A test should check four things: create returns a working injector for AppFragment, a(null) throws that NullPointerException, a non-AppFragment object throws ClassCastException, and after a() the fragment's fields hold the providers' current AppPreferences and DownloadRepository values.